The title field in the cookbook edit header keeps observing the title LiveData under the fragment's own lifecycle. A fragment outlives its views, so when its view is destroyed and recreated, observers from old header views stay active. The header's observation should end when the fragment's current view goes away.

In bindHeader, the header takes adapter.lifecycleOwner and uses it, under the name activityLifecycleOwner, to observe adapter.liveData for the title. The code that builds CookBookEditAdapter passes a fragment as that owner. A fragment's lifecycle spans more than one view instance, so each re-bind after the view is recreated leaves an observer bound to views that are gone. Those observers can hold onto stale views and keep firing into them. The fix is to observe under the fragment's viewLifecycleOwner. It reaches DESTROYED when the view does, so LiveData drops the observer on its own.

I cast adapter.lifecycleOwner to Fragment here and keep the constructor parameter as LifecycleOwner. That avoids changing call sites. It does mean a non-Fragment owner would throw ClassCastException, and that should be stated in the header doc comment. Reading viewLifecycleOwner before the view exists also throws. Binding only happens while the RecyclerView is attached, so that is probably fine. A test should recreate the fragment view and check that the old observer no longer receives title updates.